The home binding class and its sibling binding classes do not build against the standard AndroidX data binding library. They look up view ids through an `R.ViewIds` holder instead of the normal `R.id` resources. They tag the root view through a separate `BindingTags` helper. They also leave out methods that the library base class requires. The home screen binding needs to compile and behave as a normal data binding. The eight view slots must still map to the same positions, and the binding must still be found from its root view. The other bindings need the same fix.

Today the static block fills `sViewsWithIds` from `R.ViewIds.cvSearch`, `clMood`, `ivMood`, `tvBubble`, `btnLogin`, `tabs`, `viewpager` and `fab`, at slots 1 to 8. The constructor clears the tag on `rootLayout`. It then stores the binding on the root with `root.setTag(BindingTags.dataBinding, this)` and ends with `invalidateAll()`. The problem is that `R.ViewIds` and `library.BindingTags` are not what the library and the app's generated resources expose. The base class probably extends `ViewDataBinding`, which declares `setVariable` and `onFieldChange` as abstract, and this class implements neither.

I am pointing the ids at `R.id` and keeping every slot number the same. The constructor casts by slot, so `btnLogin` at 5 must stay a MaterialButton, and any shift would throw ClassCastException. For tagging the root I am calling the library's own `setRootTag(root)` and dropping the hand-written keyed `setTag`. That leaves the choice of tag key to the library, so `DataBindingUtil.getBinding` can find the binding. I am also removing the now-unused import. This layout has no variables and no observable fields. `setVariable` therefore just returns true, and `onFieldChange` returns false. The constructor order stays the same, with the root tagged before `invalidateAll()` requests the first rebind.

The same change has to go through `HomeBinding`, `LoginBinding2`, `MoreUsersBinding`, `NameItemBinding2` and `SongBinding`. In `LoginBinding2` and `SongBinding`, the short method names `c`, `g`, `i` and `m` become `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. A test should inflate the home layout and construct the binding without a cast error. It should also check that the root view returns this binding through the library lookup, and that `hasPendingBindings` is true right after construction.